The history review test opens HistoryUserActivity directly, with a hand-built intent carrying a guessed "source" extra. It never checks that the counseling tab's history button actually leads there. The test should reach the history screen the way a user does, so that a broken entry point gets caught.

Right now the test calls Booking.start on HistoryUserActivity with an Intent whose "source" extra I wrote by hand, "klik icon riwayat menu konseling". That skips the counseling tab completely. If btn_history stopped launching the activity, or launched it with different extras, the test would still pass. The sibling tests are moving the same way: the booking and instant tests now begin from Booking.counselingTab(), tap a real button, and pick up the launched screen with Booking.next. I want this test to match them rather than keep a private shortcut.

So I tap the tab's btn_history and take HistoryUserActivity from Booking.next. That activity then gets whatever intent the fragment really builds, and the hand-written Intent import is no longer used. Everything after the launch stays as it is: finding the single HistoryCounselingFragment, waiting for konselingSelesaiAdapter to fill, and checking that the active booking for package 303 stays out of the history. One thing to check is that nothing else the tab starts gets picked up in place of the history screen. The booking test clears a pending permission request from the main screen at one point, so the same could happen here.